The reward ad misbehaves when an app calls showReward straight from its onRewardAdLoad callback. Nothing appears, because the ad is not yet marked ready when the callback runs. Calling showReward a second time while the ad is already on screen tries to add the same overlay again. Each image download also leaves its HTTP connection open afterward. Showing from the load callback should work, repeat show calls while the ad is visible should do nothing, and connections should be released whether the download succeeds or fails.

In Reward.loadReward, both the cached-bean path and the network path call mListener.onRewardAdLoad before isRewardReady is set, and the cached-bean path calls it before the bitmap is set as well. An existing comment even notes that showReward from inside that callback returns without showing. The natural pattern "load, then show in the load callback" therefore fails silently. The fix is to set isRewardReady and bitmap first and only then fire onRewardAdLoad and reportSuccess, in both branches. I prefer this over having callers defer the show, because the callback name promises readiness. I am also updating the comment so it says showReward is now allowed from the callback. The same ordering problem exists in Interaction with isInteractionReady and onNativeExpressAdLoad, so I am fixing it there in the same way.

showReward guards only on isRewardReady. A second call while the overlay is up would try to attach frameLayout again, and a view with a parent cannot be added twice. I am adding a check on frameLayout.getParent() != null so the call returns early instead. hideInteraction is what clears isRewardReady, so after the ad is hidden, the existing ready check keeps blocking a show until the next load, as before. Interaction.showInteraction gets the same guard.

In the download Runnable the HttpURLConnection is a local inside try and is never disconnected. I am declaring it as null before the try and disconnecting it in a finally block, which covers the 200 path, non-200 responses and exceptions alike. Tests should cover three things: a repeat showInterstitial while the overlay is visible should not throw or add a second view, showing from within the load callback should display the ad, and the callback order should remain onRewardAdLoad followed by the cached and shown events.